The welcome screens fragment reads its page index from its arguments using a hard-coded string key. Whatever code creates the fragment and puts the index in has to use the exact same text. A typo on either side silently shows the first slide. Both sides should use one shared definition of the key.

Right now WelcomeSreensFragment reads mPagePosition from its arguments with the literal "welcome_screens_page_index". If args is null, the index stays 0 and the first slide is shown. getInt also returns 0 when the key is missing. So if the caller writes the index under a key that differs by even one character, every page quietly becomes the first slide and nothing crashes. That is the risk of keeping the key as a string literal that is duplicated across files.

I'll switch the read to a key constant in com.fendaLia.util.Constants. I keep the same text, "welcome_screens_page_index", so arguments that are already put in under that key still resolve. The null-args fallback stays as it is. Whatever builds this fragment, probably a pager adapter or a factory, needs a look so it uses the same constant. A useful test creates the fragment with an index set through the constant and checks that the matching slide shows. It should also check that with no arguments the first slide still shows.